The video list's open-video callback is hard to follow because of its names. The view holder reaches its owning fragment through a field called `outer`, and the adapter helper that runs after every open is called `requestTestAds`, which doesn't say clearly what it does. I want these renamed so the code reads plainly. Behaviour, and the extras passed to the full-screen player, must stay exactly as they are.

In `VideoOpenTask`, when `spareIndex` is 0, the code takes the `VideoItem2` at the holder's last position. It then hides `loaderLayout`, fires a "view" `VideoActionTask` and starts `VideoStatus_FullVideoScreenActivity` with the video's fields as extras. Every step after that goes through `parentHolder.outer`, which is only the host `VideoHomeFragment`. After that block, whether or not a video was opened, it calls `VideoListAdapter.requestTestAds(parentHolder)`. Neither name tells a reader what it refers to. The sibling list code has the same problem, with `videoListFragment` and `getSelf`, and I'm moving those holders to a common `fragment` field too, so this file should match. I'm renaming the field to `fragment` and the helper to `sendTestDeviceRequest`, which I believe describes what it does more accurately. I'll still check its body before settling on that name.

This is a rename only. The loader hiding, the action task, the intent target, the extra keys and the unconditional post-call all stay the same. The comment here warns that the extra keys must match what the full-screen activity reads, so I'm leaving them untouched. The holder class's field declaration, the adapter's method declaration and every other caller of either name must be renamed in the same step, or the build breaks. A check should confirm that opening a video still hides the loader, sends the view action and launches the player with identical extras, and that the renamed helper still runs on both paths.